HTTP status checks across the app compare response codes against bare numbers such as 401, 200, 201 and 204. That makes intent harder to read and invites typos. Replace them with the standard named status-code constants, with no change in behaviour.

In RenameReimportDocumentDialog, the check that shows the logout error dialog compares responseCode to the literal 401. A comment above it says the dialog depends only on the status code and that the success or failure handling still runs afterwards. The same literal-number pattern runs through the services, tasks and WebserviceManager. I want to switch all of these to the named constants in java.net.HttpURLConnection, here HTTP_UNAUTHORIZED. That class ships with the JDK, so nothing new is needed beyond an import. I prefer it over defining a private constants class, which would add another place to maintain.

The values are identical ints, so behaviour must not move. Whatever runs after the 401 dialog still runs, and any code other than 401 still skips the dialog. Other files need the same import and swap, and each mapping must be exact, for example 204 to HTTP_NO_CONTENT and 500 to HTTP_INTERNAL_ERROR. A test could pin that a 401 response still triggers the logout message and that other codes do not.